ExercisePresenter no longer builds against the empty-placeholder factory. It still passes the old `bgColor` argument to `EmptyViewFactory.createEmpty`, and other presenters already use `backgroundColor`. The exercise list should show the same light grey empty row when there is nothing to display, and the module should compile again.

ExercisePresenter has two places where it hands the view a single-item list made by `EmptyViewFactory.createEmpty`, colored with `R.color.c_F3F3F3`. Both pass that color as the named argument `bgColor`. The factory's color parameter is now called `backgroundColor`, which LiveListPresenter and ExerciseTaskPresenter already use, so these two calls no longer resolve. Renaming the argument at both sites is enough. I am keeping named-argument style and not switching to positional arguments, because position would depend on the factory's parameter order, which is less clear and more fragile.

Both calls keep the same color and still go to `view?.showExerciseList`, so the empty row looks the same as before. Other presenters are also moving to new view callback names, so `showExerciseList` probably needs a check against the current view contract. A test should check that when there is no data to show, the view receives exactly one empty item with the `c_F3F3F3` background, in both of these paths.